When an upload test finishes very quickly, it sometimes reports no result. This happens when one upload thread completes before the speed sampler has produced any sample. The test should still report a speed whenever the upload ran, even if it was short.

There is also a threading concern. The upload threads and the sampler are created while sampling may already be running from other threads. Stopping the network data source callbacks is also done off the handler's thread. The test should behave reliably without these races.

Right now, when an upload thread finishes, the completion path cancels the test and logs that the thread finished. It then reads `testResult` and reports only if that value is non-null. `testResult` is probably filled in only by `takeAlternateSpeedSample`, which the sampler calls periodically. So a very short upload can end before any sample exists, and the test then produces nothing. The fix is to check `testResult` right after cancelling and logging. If it is still null, I call `takeAlternateSpeedSample` once directly, then let the existing reporting run. I only take this sample when none exists, so I don't overwrite a result the sampler already produced.

Calling the sampler from the finishing thread means it can now run at the same time as the sampler thread. It can also run while the setup code is still filling `uploadThreads` and starting the sampler. To handle this, I mark `takeAlternateSpeedSample` as `@Synchronized`. I also wrap thread creation and `startSpeedSampler()` in `synchronized(this)` on the same task object. That way a sample can never read a partially built thread array.

Separately, I want `stopNetworkDataSourceCallbacks()` to run on `handler` rather than the calling thread. Those callbacks were probably registered on that handler. The snapshot is taken before the stop is posted, so the snapshot read itself stays unchanged.

A test should simulate an upload that completes before the first sample tick and assert that a result is still reported. It should also check that when the sampler has already produced `testResult`, that value is the one reported.